IndexDescriptor keeps its value-to-position lookup in a separate dedicated cache type. The index list type can now build that lookup itself, so IndexDescriptor should use the same map type and drop its dependency on the old cache class.

Right now IndexDescriptor has a transient indexCache field typed as IndexCache. getIndexCache() builds it lazily, with a double-checked null test under synchronized(this) so that two threads do not each build one. IndexSchema now has createCache(), which returns a LongHashMap that maps every long value to its Integer position. That is the same lookup the old cache provides, so I am switching the field type and the getter's return type to LongHashMap and swapping the import. The locking pattern stays as it is. The cache is still rebuilt only when the field is null, so whatever clears it after add or remove still matters.

Because getIndexCache() is protected, subclasses and callers in the package probably expect IndexCache's methods. Each caller needs a look to make sure the get/contains calls it makes exist on LongHashMap, and to check whether IndexCache has any users left. A test should pin down that the cache maps each value to its index, including after an insert or a removal.